In the group chat, the holder for images being sent can crash when a send-progress update arrives before any message is bound to it. When the holder is reused for another message, it can also show the previous message's image. Progress updates should be ignored safely, and each bound message should show only its own picture.

Two problems show up in the image send holder. First, `onSendProgress` compares the incoming `messageId` with `message.getId()` without checking `message` for null. A progress callback that fires before the holder has bound a message, or after it has been cleared, would throw. The right fix is to treat a null `message` like "not my message" and return early. Reversing the equals call instead would still dereference `message`.

Second, when binding a message that has a `PicInfo`, the code goes on to resolve the image, preferring the local file when `getLocalFilePath()` is non-empty. The `imageUri` field carries over from the previous binding, though. If the new message has no usable local file, the old URI probably leaks into the display. So I reset `imageUri` to null as soon as I take the `picInfo`, before choosing local or remote.

The tests I want: a progress event delivered to an unbound holder does not crash, and rebinding from a message with a local file to one without does not show the first image.